The weather-line view interface has method names that contradict what its implementations do. hideLoading shows the spinner, showLoading opens a set-city prompt, and setCityId adds a trip-duration row. This misleads anyone reading the presenter. Each name should describe what the call actually does.

In the fragment, hideLoading hides rootLayout and shows loadingLayout, and resetView does the reverse. setState shows a toast, hideView finishes the activity, and refreshView calls updateDisclaimer. setCityName writes SMS text and setCityId adds a trip-duration row. The presenter calls hideLoading right before a query or delete, which reads backwards. onCityError and clearView probably show the airline icon and the disclaimer, but I need to confirm that in their bodies. I am renaming every member to describe what it does rather than adding comments, because the comments would keep fighting the names.

The swaps are the risky part. hideLoading keeps its name but changes meaning, and showLoading now names the loading behaviour. So the fragment bodies and every presenter call site must move together, including EventWriter's misnamed methods. A test should check that loadEvent and deleteEvent call showLoading, and that the loaded callbacks call hideLoading.